The newer pay screen no longer builds. It still imports the VIP module, the pay manager and the restore callback from `core` packages, but the rest of the app now gets these from the shared `edacfacc` module. The purchase listener it subclasses has also changed shape there. The screen needs to compile against that shared module and keep behaving as it does now: the loading popup, the failure toast, and restore handling.

Right now NewPayActivity pulls in `core.module.VipModule`, `core.pay.PayManager` and `core.pay.listener.RestoreCallback`. Sibling screens such as PayActivity, the splash view model and the home screen are being moved onto `edacfacc.module.UserHelper` and `edacfacc.pay.PaySdk`. The pay bean imports in this file already point at `edacfacc`, so only these three stragglers are left. The purchase flow calls `PayManager.getInstance().pay(this, param, object : PurchaseCallback { ... })`. That treats PurchaseCallback as an interface, but in the shared module it is a class that has to be constructed with `()`.

I'll import the new types under their old local names: UserHelper as VipModule, PaySdk as PayManager, and PayCallback as RestoreCallback. That is how the other screens are being handled. The body of the activity can then stay as it is, with no rename rippling through every call site. Renaming each usage would work too, but it adds churn without changing behaviour. The only other edit is adding `()` to the anonymous PurchaseCallback.

The alias for RestoreCallback needs care. Any restore listener in this file has to override the methods PayCallback actually declares, so I still need to check those signatures. The same applies to onFail and the other overrides on PurchaseCallback, which must be open members of that class. Whatever this file calls on VipModule also has to exist on UserHelper. To check the work, the project should compile. A failed purchase should still dismiss loadingPopup and show the error message, or the `pay_failed` string when the message is null.